The product detail fragment no longer builds against the reworked modules it depends on. The product model, screenshot listener, permission helper, navigation holder, share wrapper, tracker, keyboard helper, dependency component and both view models have been renamed or reshaped. Collaborator classes such as the scroll tab listener and the product detail observer also need state that the fragment keeps private. The page should build again and behave as before: same analytics events and params, sharing, screenshot detection, non-reward info block and commission toggle. The grid column count should also reach the product fetch.

Today the fragment is wired to names that have moved. It takes the share wrapper, tracker, permission helper and remote config through nested sub-components, such as garveroComponent.socmedComponent. It calls fetchProductDetail and fetchPromoDetail, reads isCommissionExpanded.value, and calls getNonRewardSkuInfoConfig() nine separate times. It observes promoReminderState, quotaState and storyState, and checks NavigationHolder.navigator before adding the bookmark link. The shared view model exposes getDraftId, getActiveGroupCount, trackGarveroEvent and isNonRewardInfoEnabled. All of these have probably been renamed or replaced in the modules this screen imports, which is why it no longer builds.

I want to keep the rest of the file's vocabulary stable, so I import the new types under their old local names using aliases. ProductDetailUiModel comes in as ProductDetailModel, ScreenshotListener as ClipboardListener, PermissionRequester as PermissionHelper, StateDialogController as ShareSocmedWrapperNew, AnalyticsTracker as Tracker2 and clearKeyboard as hideKeyboard. That keeps the field types, the class header and the call sites readable without renaming them throughout the class. For the view models and the component, aliasing is not possible, so I update each call directly. The component accessors become flat methods, and remoteConfig is now a provider, so I read it with get(). On the view models I switch to currentDraftId, numberOfAddedMember, trackMissionTask, isNudgeEnabled, nonRewardSKUConfig, mumBenefitExpanded, shareButtonText, shouldShareCustomMessage and slaVariant. The non-reward view now uses property setters instead of setX calls. The three observers become the new state handlers on reminderState, promoPeriodDetailState and nudgeFloatingButtonState. The back icon is now ic_back.

Several helpers live outside the fragment and read its state: ScrollTabListener, ProductDetailObserver, the click listeners and the state handlers. For them I drop private from permissionHelper, promoPeriodId, discussionMaxItem, analyticsParams, imagePageChangeCallback and remoteConfig. I also add three fields for them to use. productImage holds the product image. isDiscussionTabTracked records that the discussion section has been scrolled into view and tracked. spanCount holds the grid column count, which ProductDetailObserver sets from the screen width. Widening these is simpler than threading each value through constructors. The cost is a broader surface on the fragment, which is acceptable for a screen already built around collaborators that take the fragment itself.

Some smaller adjustments come with this. ScreenshotDetector now takes a WeakReference to the activity, and its methods become startObserver and stopObserving, including the call in the permission-granted path. deleteAllDownloadedShareFiles no longer takes a context. The retry hook on the share dialog becomes an onRetry assignment with this@ProductDetailFragment. Inside the launchWhenStarted block, a bare this resolves to the coroutine scope receiver, so the explicit label is what actually points at the fragment.

There is one edge case I need to check. getProductDetail now receives spanCount, which starts at 0. If the observer has not set it by the time the fetch runs, the view model gets 0, and I need to confirm that it handles 0 sensibly, or that the width is computed before the fetch. The other edge cases behave as before. draft_id is added only for INPUT_GARVERO_PRODUCT with a non-blank id. The non-reward group is visible only when the feature is enabled, the sku is in the config list, and the expand title, collapse title and body are all non-blank, while the widget is configured either way.

Tests should cover these points. draft_id must appear only for a non-blank draft. The non-reward block must be visible only when all of its conditions hold. The screenshot observer must start in onStart and stop in onStop. The share caption must join the pre-caption with a blank line only when the custom message flag is set. The bookmark link must be empty when no deep link helper is registered. The create-group event must still carry sla_variant.